Every get-ready item view (arrival, confirmation, visit guide, hardware test, patient instructions, custom features, questionnaires) receives its view model through a type named for questionnaire lists. The name misleads readers. I want a shared type named for what it is, with no change in behaviour.

Today ThirdViewModelSetter declares setViewModel(QuestionnaireListSource). FutureDetailItemView implements it, and so do several section views. Subclasses such as AppointmentArrivalDetailView override it, call super, and then check with instanceof whether the model is a HelloPatientViewModel. Each implementation narrows the type with instanceof and ignores any type that does not match. So the parameter is really a general get-ready item view model, and only QuestionnairesSectionView cares about questionnaire lists. I will rename the type to GetReadyItemViewModel. I will not add a second interface or more overloads, because the dispatch pattern already works and only the name is wrong.

This is a pure signature change. In AppointmentArrivalDetailView the call to super and the HelloPatientViewModel check stay the same. In FutureDetailItemView, null still fails instanceof there, so that check needs no change. Every ThirdViewModelSetter implementation, and the type declaration itself, probably in further files, has to change in step, or the @Override methods will not compile. A test should check that each view still handles only its own model type and leaves its previous state alone when it gets a different type.